Calling `readAllOrderBy` on the match-prediction DAO does not sort anything. Whatever column name is passed, for example "timestamp" or "matchId", the rows come back in the order SQLite returns them. Callers expect the list ordered by the column they name, so screens and logic that rely on that order are wrong. Naming a real column should sort by it. An unrecognised name should not fail.

Right now `readAllOrderBy` builds "SELECT * FROM `matchPredict` ORDER BY ?" and binds `orderBy` as a string, or as null when it is null. SQLite treats a bound value as a literal, not as a column reference. So every row gets the same constant sort key, and the result order is whatever the engine produces. Identifiers cannot be parameters, so the column has to be written into the SQL text. I don't want to concatenate a raw caller string into the query. I'll match the argument case-insensitively against the table's known columns: matchId, predicted, homePredict, awayPredict, timestamp, id, ident, name, createdAt, updatedAt. Then I use only the backtick-quoted canonical name from that list.

If the name is unknown or null, there is nothing to order by, so I drop the ORDER BY clause and keep the previous effective behaviour of SQLite's natural order, rather than throwing. The query then has no arguments, so `RoomSQLiteQuery.acquire` takes 0 instead of 1 and the binding code goes away. The cursor mapping stays as it is. The column list is hard-coded and will need updating if the entity gains columns, which probably deserves a look. Tests should insert rows out of order and check ascending order for a real column, check that mixed case like "TIMESTAMP" works, and check that a null or bogus name returns every row without error.